Ref names are typed as `RefName3` throughout the code base. The name is opaque and the numeric suffix says nothing about the concept. The project is moving to a clearer ref type name across all modules, and the remote support helpers need to follow so the code keeps compiling against the renamed type. Behaviour must stay the same: remote selection and tracked-ref collection should return the same results as today.

In this class, the remote-selection code walks the remote branches of the current `BranchSelection`. It falls back to an empty list when there is no selection, and the list produced by `RefLists.collectRefs` is cast to a list of the ref type. It returns null as soon as a ref has no remote, or has a remote that differs from the one already picked. `trackedRefs` gathers the symbolic refs of every `BranchEntry` or `ReferenceUpdate` that `RepositoryConfig.findTargetsFor` returns for a remote, skipping nulls and duplicates. Both places name `RefName3` explicitly, in the generic empty list, in the cast, in the loop variable, and in the return and local types.

Other classes, including `RepositoryConfig`, `SyncRunner` and `CommitNet`, are switching to `GitRef`. So here I only change the type name everywhere and leave the logic alone. The `contains` de-duplication depends on `equals` on the ref type. I should check that `GitRef` keeps value equality and that `getSymbolicRef` on both target classes now returns `GitRef`. It is also worth confirming that `collectRefs` yields `GitRef` elements so the unchecked cast stays valid. The existing tests for remote selection and tracked-ref de-duplication should pass unchanged.